Some methods in NativeComponent now carry their own special cases: the video list loop silently skips IDs that are missing from `vidAppVideos`, and the tab and item branches reject with "unknown tab" or "unknown item". The request is to drop these module-level special cases so these methods go back to handling only the known cases.

Right now the loop that builds a WritableMap per video ID looks each ID up in `LVATabUtilities.vidAppVideos` and continues past nulls. That quietly shortens the returned list, so a missing video never shows up as a problem. Separately, the tab handler and the item handler each have a final else that calls `callbackCompletion.reject` with an IllegalArgumentException naming the unknown tabId or itemId. I want to remove the null skip and both else branches, leaving only the known-tab and known-item paths.

I need to be clear about the consequences. Without the skip, a missing ID makes `video.getVideoId()` throw inside the loop instead of being dropped. Without the else branches, an unknown tab or item leaves the promise unsettled. I still need to check how the JS callers react to a thrown error or a promise that never settles. They may need their own handling or a timeout. Tests should cover a missing video ID and an unrecognised tabId and itemId, and should pin down what the caller actually observes in each case.